Exporting a wallet's keystore from the wallet detail screen does nothing visible. The keystore is fetched and then dropped, with no result shown and no error reported. Users need the keystore JSON displayed so they can copy or back it up, the same way the private key export already works.

In WalletDetailActivity, export mode 2 runs WalletManager.exportPrivateKey on a background thread. It then goes back to the UI thread to show the result in a dialog, and handles failure there too, including dismissProgressHud. Mode 3 calls WalletManager.exportKeystore on its own thread but throws the return value away and swallows any exception. So the user gets nothing back, and the progress hud is probably never dismissed either. The simplest fix is to let case 3 fall through into case 2's body. It picks exportPrivateKey or exportKeystore by exportMode and reuses the same dialog and error path. I prefer that to copying the whole thread block for mode 3, which would duplicate the UI handling.

One edge case: the string is still held in the variable privateKey and shown in the private key dialog. The dialog's title or label may need a look so it doesn't call the keystore a private key. A wrong password should now give the same error feedback as mode 2. A test should check that mode 3 opens the dialog with the keystore JSON.